When the file scanner exports (moves) selected files, a single file that cannot be copied or deleted, for example one that vanished after being scanned, stops the whole export. The files after it are left unmoved. The same happens in the picture scanner. The export should carry on past such a file. That file should stay in the list with its source untouched, and the toast should still appear. Each successfully moved file should land in the export folder and leave the list. The file-type list should also show the PDF icon for PDF rows.

Today the export loop in FileScannerActivity opens a FileOutputStream to the export path, copies the source through it, and then calls Files.delete on the source. There is no per-file guard. If one source is missing, the copy throws and the loop ends, so the remaining selected files are not processed. The stream is also not closed before the delete. The picture activity has the same shape, although there it already closes the stream with use. The delete path is similar. It counts a file's size and removes it from the lists whether or not file.delete succeeded.

I wrap each file's copy and delete in a try. On an IOException I remove the partial copy at the destination and move on. The failed file stays in filteredFiles and scannedFiles, and it is still dropped from selectedFiles so the loop ends. For the file scanner I also close the stream through use before deleting the source. For plain deletion, I count and remove an entry only when delete returns true or the file no longer exists. I make the same changes in PicScannerActivity. I'm not stopping the whole export on the first error, because that strands every later file. Making visitFileFailed return CONTINUE follows the same idea during scanning, and the stop flags become volatile because a background walker reads them.

The tests should pin this down. In the file test, I scan three Word files, select all, delete one from disk, and then run the action. The count should read Word（1个）, the only row left should be gone.doc, the toast should read 已导出, and the other two should be moved. In the picture test, one of five selected images is deleted beforehand. Exactly one item should remain, and the export folder should hold five files. I'm also adding a check that PDF rows show the icon_pdf drawable.